The shop decoration home screen lets a merchant move modules up and delete them, but nothing checks that this keeps working. The order a merchant sets must survive reopening the screen. Deleting a module must ask for confirmation and remove it on the backend too, including the last ordinary module. The shop sign must stay pinned at the top: pressing delete on it must not even open a confirmation. A regression here would silently scramble or lose a merchant's storefront layout, so this behavior needs to be pinned down.

The test class already boots activities with Robolectric against a local backend. `BackendServer.db()` seeds data and `TestBackend.await` polls until the UI settles. There is also a `list(home, id)` helper that returns the `BaseQuickAdapter` behind a RecyclerView. `DecorateHomeActivity` shows its modules in `rw_decorate`, with the shop sign as the first row and the seeded `modulars` after it. Its up and delete actions probably go through the adapter's item-child click listener, keyed on `tv_up` and `tv_delete`. Rather than laying out rows and finding the real buttons, I call `getOnItemChildClickListener()` directly with a throwaway View carrying the right id and a position. That hits the same dispatch without depending on RecyclerView measurement under Robolectric.

To compare order I read the adapter data as `HomeDataBean` and join the `getModularId()` values, so a failure prints something like "shopSign 62 61". I seed two type-3 modules, 61 and 62, with empty data arrays, and move row 2 up. The expected result is that 62 goes above 61 but stays under the shop sign. Then I open a fresh activity and check the same order, which shows the order is saved on the backend and not just in local list state.

For deletion, I confirm through the latest `AlertDialog`'s positive button and check both the list and the backend `modulars` count. I then delete the remaining module to cover the last-module case, leaving only the shop sign. Finally I reset `ShadowDialog` and press delete on position 0. The assertion is that no dialog appears at all, so the shop sign can't be removed.